Social sign-in does not save the session the way the multi-account session manager now expects. The returned token can attach to whichever account was active before instead of the new one. Signing in with Google or another provider should store the new user and keep that user's token with it, so that switching accounts later restores the correct token.

The helper that handles the social auth response reads the user object and saves the token with saveApiToken first. Only then does it call saveUserRaw, using the named arguments fullName and profilePhoto. SessionManager now keeps several accounts. Its tests show that saving a user makes that account active and that a token saved afterwards follows that account on switchAccount. So saving the token before the user probably lands it on the previously active account, or on none. The named arguments also look out of step with saveUserRaw's parameters, which are probably now name and photo.

I'll save the user first, passing name and photo, and then save the token. That matches how the test helper signs in. I'll keep the rule that a missing, JSON-null or blank token skips saving, and the early false return when there is no user object. A test should sign in two accounts through this path, switch between them, and check that each gets its own token. It should also cover a response with a null token.